In a TabTable with a model column removed from the view, pressing Tab while editing does not move to the next column shown on screen: the column that sits at the hidden column's model index gets skipped. Tab and Shift+Tab should step through the visible columns in order, whatever model columns are hidden, so keyboard editing works in such tables.

The forward and backward loops walk `i` from `editingColumn`, which is a view index, and probably stop at the view column count. Yet each step checks `convertColumnIndexToView(i) != -1`, which treats `i` as a model index. When model column 1 is hidden, view column 1 (showing "C") fails that check because model column 1 has no view position. So it is skipped, and the caret never lands on it. The comment claims it skips model columns not in the view, but in view space there is nothing to skip. I'll switch both directions to `convertColumnIndexToModel(i) != -1`. For a valid view index that is always true, so the first neighbour wins. I'm keeping the guard and the loop shape rather than rewriting the navigation, and I'll rewrite the comment to say `i` is a view column.

The test needs a three-column model with the middle column removed from the view. It starts editing at (0,0), sends a Tab key binding on the EDT, and then runs an empty `invokeAndWait` to flush any deferred editing work. It then asserts that `getEditingColumn()` is 1, the view column showing "C". Shift+Tab uses the same flawed check, so the backward loop gets the same fix.